The settings tests only drive each settings screen on its own. Nothing checks that a driver can actually reach them from the app's main screen. If the Mine tab's settings button or the account-centre and feedback rows stopped opening their screens, no test would fail. I want a test that logs in, opens the Mine tab on the main activity, and confirms that the settings button, the 账号中心 entry and the 意见反馈 entry each start the right screen. The feedback-history step of the existing feedback test should also open history the way a user does, by tapping the title bar's right button.

Today the feedback test reaches the history screen by calling feedback.onRightClick(feedback.getTitleBar()) directly. That skips the view wiring. If the title bar's right view were not hooked up to the listener, the test would still pass. Performing a click on getTitleBar().getRightView() exercises the real path a user takes, and the test still expects an ATFeedbackHistory to start afterwards. The other settings tests open their activities directly, so the navigation from the main screen into these screens has no coverage at all.

For the new test I log in with SecurityTest.logIn, build ATMain with Robolectric, click tabMine and idle the main looper. The main screen may start activities by itself when it comes up. I drain every pending started activity before clicking the settings button, so that next() afterwards sees only what my taps start. Then I click btnSetting and expect ATSettings. Next I look up the rows of cardListView and expect 账号中心 to open ATSecurity and 意见反馈 to open ATFeedback. Rather than hard-coding positions, I find each row by its text with a small helper that walks the laid-out children and fails with the missing label. That way reordering the menu does not break the test, while a missing entry still fails clearly.

There is one subtlety: the click handling here appears to treat taps closer than half a second apart as a single tap. Several quick clicks in a row would then be swallowed, and the test would fail for the wrong reason. I sleep 600 ms between taps, which is a real wall-clock wait. I am assuming the debounce uses real time rather than the Robolectric clock, and that still needs a look. If it uses the Robolectric clock, advancing the looper would be cleaner.

The test needs new imports for ATMain and ATSecurity. No production code changes. What the test pins down is that each of the three taps on the Mine tab starts exactly the expected activity. It also pins down that history opens through a genuine click on the title bar's right view.